On a phone-sized screen, picking a category from the Category row of the shops filter does not hold steady. The Show button's count is meant to settle on the number of matching shops, to keep updating as VIP, Online, favourites and ordering are toggled, and then to open the list with only those shops. Instead, the category the filter reads and writes back seems to feed on itself, so the count and the chosen category do not stay put. The filter needs to keep the picked category and its count, and Show has to list exactly that category's shops.

FilterPresenter takes its category from `categoryModel.observeSelectedCategory()`, turns each value into a `SelectedCategory` event, and the side effect for that event calls `categoryModel.selectCategory(first, second)` with the same pair. So every category the filter reads gets written straight back into the model. If the model emits again on each `selectCategory` call, which seems likely, the filter receives its own echo. That echo probably produces another `SelectedCategory`, another write, and another count request, so the count never comes to rest after a category is picked through the filters row.

One fix is to drop the write-back from the presenter. But the side effect is probably there so that a category the filter lands on gets stored for the rest of the app, and I would rather not lose that. Another option is to filter out repeats inside the presenter. I prefer to put the pairing on `CategoryModel` itself, as default methods. `selectedCategory()` is the observed stream with `distinctUntilChanged()`, and `setSelectedCategory(pair)` forwards to `selectCategory`. The presenter then reads and writes one matching pair of calls, and a short comment on the interface explains why the echo is dropped there. The presenter needs two edits: the intent source and the `SelectedCategory` side effect.

There are edge cases. `distinctUntilChanged` relies on `Pair` equality, so `Category` and `Subcategory` must compare by value. That needs a look; if they compare by reference, a fresh but equal object gets through and the loop comes back. A null subcategory compares fine inside the pair. Picking the same category twice in a row will no longer re-emit through this stream, which is what I want here. Other callers of `observeSelectedCategory()` are left unchanged.

The test should run on a phone screen (w320dp-h470dp). It opens the map tab, goes to Filter, and waits for "Show 3 shops" with the label's alpha back at 1, which shows the spinner has gone. It then picks Clothes and shoes, then Clothes, and expects "Show 1 shop". Toggling VIP should give "No shops found" and toggling it back should return to one shop. Touching Online should make the label dim while the count is fetched again, then settle. It should also check that Online, By rating and Favourite shops are each the only checked button in their group, and that the Online and By rating groups each sit right below their titles. After touching the count it should land on ShopsByCategoryController, showing Urban Wear and neither Gadget Point nor Green Basket. I need to import `assertEquals`.